The DJ deck's selected-track observable only reports a bare Long, so the stage theme picker cannot tell the chat screen which deck item the user picked. The chat's deck bar needs a one-shot pick event carrying the item itself, so a selection is acted on once and not replayed.

Today DeckViewModel declares observeSelectedTrack as a LiveData of Long, and DjDeckViewModelImpl just exposes masterState through it. That value is a bare number, and being plain LiveData it replays to every new observer. But the chat's BroadcastBarHandlerViewModel already publishes djDeckItemLiveData as a LiveData of SingleEvent wrapping DjDeckItem, and that is what the chat screen consumes. So the picker's requests have to travel as a consumable event holding the DjDeckItem. I am changing the interface type to LiveData of SingleEvent of DjDeckItem, with a doc comment saying who produces and who consumes it. I considered keeping the Long and mapping it in the bar, but an id alone loses the item, and a plain value gets replayed after rotation.

In the implementation this becomes its own MutableLiveData instead of sitting on masterState. Whatever feeds masterState still needs a look, as do any other callers of observeSelectedTrack. The bar probably forwards each event into its rendezvous channel. A test should check that one pick is delivered once and is not handed again to a later observer.